The settings screens' item views (section header, effect cell, setting row) have no way to inflate their layouts and bind child views the way the settings activities do. The injection helper's names also mislead: the step that only records an object is called "inject", while the real binding is "bindViews". I want consistent names and one shared flow.

In EffectSettingActivity_.onCreate, the code swaps in its own helper with InjectionHelper.replace, then calls the static InjectionHelper.inject on the activity. That call probably only registers the Injectable with the current helper. Finding the views happens later, in viewHelper.bindViews, after each of the three setContentView overrides inflates the layout. So the word "inject" sits on the step that does no injecting. I'll rename the static call to register and the instance call to inject, rather than keep aliases, because two names for one operation would add to the confusion. Every caller has to move: this activity, AboutSettingActivity_, and probably others I still need to check.

The order must not change. Both adapters have to exist before setContentView, because binding leads to afterViews, which fills and attaches them. With the clearer names, the new item view subclasses can follow the same sequence: replace the helper, register, restore the previous helper, inflate, then inject. A test should check that the view fields are non-null after construction and after each setContentView variant, and that the previous helper is restored.